The button size classes in the design system each take their own size type: solid buttons take ButtonSize5, line buttons take ButtonSize4, container and text buttons take ButtonSize2, and there are probably other variants. All of them seem to carry the same five steps, XS through XL, so a caller who picks a size for one button style cannot reuse it for another without converting. We want every button style to accept the one shared size type, component.ButtonSize. A size chosen once should then work across solid, line and container/text buttons, and the public API gets simpler.

In the solid button sizes class, HDSSolidButtonSizes, every getter takes a ButtonSize5 and maps it with a when that has no else branch: getHeight, getHorizontalPadding, getIconSize, getRadius, getSpinnerPadding and getSpinnerStrokeWidth. Each when lists XS, S, M, L and XL and returns the matching constructor property, such as heightXS or spinnerStrokeWidthXL. The only thing tying this class to ButtonSize5 is the parameter type and the qualifier on each branch. The token values and the mapping itself do not depend on it.

The problem is that the sibling classes use different size types for what looks like the same five-step scale. HDSLineButtonSizes uses ButtonSize4, HDSContainerTextButtonSizes uses ButtonSize2, and HDSSolidButtonTypographies also uses ButtonSize5. A caller holding a size value cannot pass it from one button family to another. The numeric suffixes also hint at a duplication that nobody meant to keep. Since every one of these types has exactly XS, S, M, L and XL, I can put one type, component.ButtonSize, in place of all of them.

I could keep the old types and add conversion functions between them, or make them typealiases of one shared enum. Both leave the duplication in the public API, and conversions are boilerplate that can drift. Switching the import and the parameter type to ButtonSize keeps each class exactly as it is apart from the type name. It also keeps the exhaustive-when property the KDoc relies on. I update that KDoc so it says adding a ButtonSize value won't compile until every getter maps it. The branches keep their order and their targets, so the returned Dp values stay the same for each step.

A caveat applies to the exhaustiveness guarantee. It now spans every button family at once. Adding a size to ButtonSize will break compilation in the solid, line, container/text and typography classes together, not just in one. I think that is what we want, but it means one shared type can no longer let a single family gain a step on its own. If ButtonSize is not an enum or sealed type with exactly these five entries, the when blocks would need an else branch, so I still need to check its declaration. Whether it is newly introduced or an existing type being reused also needs a look.

Other changes have to land together. The line, container/text and solid typography classes switch to ButtonSize in the same way. Every composable that takes a size parameter and passes it to these getters needs its type changed. So do previews, samples, tests and any public defaults like ButtonSize5.M. After that I should check whether ButtonSize2, ButtonSize4 and ButtonSize5 are still referenced anywhere, and delete them if nothing is left. Because this breaks the public API for external callers, it belongs in the release notes.

A test should pin down that for each ButtonSize entry, every getter in HDSSolidButtonSizes returns the default it returned before. heightXS should come from XS, and spinnerStrokeWidthXL should be 1.25 dp for XL, with the rest following the same pattern. A companion check should confirm that a copy overriding one entry changes only that size's result. Running the same per-entry assertions over the line, container/text and typography classes would show that one ButtonSize value really works across all of them.